Typing in the search box on the submitted-reports list does nothing: the records are not narrowed to the query and clearing the query does not bring them back. Searching should filter the submitted reports as the user types and when the query is submitted.

The fragment already declares itself a SearchView.OnQueryTextListener. When submittedReports is given, it hides the blank header, builds a PendingReportAdapter2 from that list, attaches a SubmittedReportClickListener and calls setItemAdapter with the nullable activity. Nothing here feeds query text to the adapter, so the list never narrows. I'll override onQueryTextSubmit and onQueryTextChange. Each passes its text to the adapter's ItemFilter and returns true so the SearchView treats the event as handled. The null-safe adapter?. call means a query typed before any records arrive is simply ignored.

Filtering probably changes the adapter's list in place. So I'll hand the adapter a copy made with toMutableList() rather than the submittedReports list itself. That keeps the fragment's own records whole for later queries. I'll also pass requireActivity() to setItemAdapter, which fails loudly if the fragment is detached instead of passing null on. Whether an empty or null query restores the full list depends on ItemFilter, and that still needs a look. A test should check three things: typing narrows the list, clearing the text restores it, and typing before submittedReports is set does not crash.